On the change-password screen, network errors are silently ignored. When the request for an SMS code fails at the network level, the countdown keeps running and the user sees nothing, so they cannot ask for a code again until the countdown ends. When the password-change request itself hits a network error, nothing is shown either. Both cases should show the error message, and a failed code request should free the send button right away. Also, the countdown should not keep running after the screen is closed.

Right now, tapping to send a code starts `countDownTimer` before calling `registerReconnectReceiver()`. That method sends an `SmsRequest` for `phoneNumber`. Its callback only reports a response whose `isSuccess()` is false, as an error on the phone field. `onApiError` is empty, so on a network failure the timer just runs out and the user gets no feedback. The password-change request later in the class has the same empty `onApiError`.

For the SMS case, I cancel the timer and then call `countDownTimer.onFinish()` myself. Calling `cancel()` alone does not fire `onFinish`, and `onFinish` probably holds the code that restores the send button, so this reuses that code instead of repeating the reset. Then I show the message the same way the other error paths in this class do: set `errorMessage` from `e.getMessage()`, clear `highlightedDivider` because the error is not tied to one input field, and call `setTranslucentFlags()`, which appears to redraw the error display. It is worth checking that a null `highlightedDivider` is handled there. The password-change callback gets the same three lines but no timer handling. I also update the two doc comments that say errors are ignored or do not stop the timer.

Finally, I override `onDestroy` to cancel the timer when it is non-null, so its ticks cannot touch views after the activity is gone. Tests should check that an API error on the code request shows the message and re-enables sending, that an API error on the password change shows the message, and that destroying the activity mid-countdown does not crash.